The order address type in the domain's order package has been renamed to Address, so the delivery address presenter no longer compiles against it. Choosing an address, running the delivery check and submitting the cart from that screen must keep working unchanged.

The presenter still imports OrderAddress from ru.dalvoza.domain.order, and its success callback passes the check result straight into DeliveryRequest.CartRequest.DeliveryDetailsRequest. With the type renamed, I need the code to build again without touching every use. The delivery data class handles the same problem by importing Address under the alias OrderAddress, and I want to do the same here. That keeps the local name, avoids a clash with the viewmapping address types, and spares a rename across the whole presenter. The constructor of DeliveryDetailsRequest now probably takes address.DeliveryDetails, while the callback value no longer has that static type. Where that name resolves from is unclear and still needs a look.

I'll cast the value explicitly to address.DeliveryDetails. If some path ever yields a different type, the cast throws inside the success handler, and the existing comment says checkResult is only assigned on success. A test should confirm two things: a successful check still sets checkResult and shows the mapped address, and submit still does nothing while checkResult is null.